Room games with a timer, whether a per-player clock like 10+3 or a short timer such as 5s, must actually run out. When the side to move reaches zero, the room's timeout rule should apply: either the computer moves for them, or they lose and the other side wins. Players and the host need a clear message either way.

I need each player to have their own time bank that counts down only while it is their turn. When a player completes a move, the increment is added to their bank. I'm choosing this over one shared turn timer that resets after every move, because a shared timer can't express 10+3. Checking the numbers at what are probably 20 ticks per second: Alice moves after 100 ticks, so she has 5 seconds left, and the 3-second increment brings her to 8 seconds, or 160 ticks. Bob's untouched 10 seconds are 200 ticks. The boundary matters. Nothing may fire a tick early, and the timeout must fire exactly when the bank reaches zero.

With auto-move, the engine should announce "X ran out of time; the computer moves for them." Then it makes the move and starts the opponent's clock. In lose-on-time rooms, it should end the game as "X ran out of time. Black wins." and tell the winner. Tests in both the engine jobs and the room manager should pin these tick boundaries and the exact messages.